In the order list adapter, the variable that holds the operator buttons' margin is named for 16dp, but it is loaded from the 15dp dimension. Readers may think the spacing is 16dp. The name should match the value it holds, with no visual change.

Where the adapter builds the operator buttons for each order row, it reads R.dimen.dp15 into a local called dp16. It then uses that local for the left, top and bottom margins of every button's LinearLayout.LayoutParams. The right margin is 0. The real spacing is therefore 15dp. Anyone reading the setMargins call would wrongly assume 16dp. The nearby dp8, which is read from R.dimen.dp8, shows that the convention is for the name to match the dimension resource.

I am renaming the local to dp15 rather than pointing it at a 16dp resource. That keeps the rendered layout exactly as it is now. It also avoids relying on whether a dp16 dimension exists. The local is used only in its declaration and the setMargins call, so nothing else needs updating. Because there is no behaviour change, no new test is needed. At most, a layout check could confirm that the margins are unchanged.